The confirm-phone step of the unified login flow relies on a vendor text helper and a vendor string-constant holder. It uses them for its empty-string checks and for the network error message. The other login presenters are being moved off these same vendor dependencies. This presenter needs to follow, so the login module builds against the app's own resources and the Android framework. Behaviour must stay as it is: the cell-encryption branch and the error text shown on a null response, an errno with no message, or a transport failure.

Right now ConfirmPhonePresenter imports CacheFilter and LoginStrings from the vendor packages. CacheFilter.isEmpty decides whether messenger.getEncryptedCell() is empty. If it is, the presenter clears the param's encrypted cell and sends the cell plain or RSA-encrypted, depending on LoginPreferredConfig.isSensitiveInfoEncrypt(). The same check picks between response.error and the login_unify_net_error string in the default errno branch. LoginStrings.login_unify_net_error is also what gets shown when the response is null and in onFailure. Sibling presenters, ConfirmIdentityPresenter, ForgetPwdCodePresenter and PhoneNoUsePresenter, are getting the same replacement. This one has to match, or it keeps the module tied to vendor classes the others no longer need.

The framework already provides android.text.TextUtils.isEmpty, so I use that in place of CacheFilter.isEmpty. It returns true for null and for a zero-length string. I'm assuming CacheFilter treated those two cases the same way; that is worth confirming, along with how it handled whitespace-only strings, because a whitespace-only encryptedCell or error could otherwise start taking a different branch. For the strings, I import com.garmetro.fleetdriver.user.R, as the sibling presenters do, and read R.string.login_unify_net_error. I chose the generated R class over a new local constants holder because it is already what the other presenters are switching to.

That string resource has to exist in that module's resources with the same text. I also need to check that nothing else in this file still uses CacheFilter or LoginStrings once the imports are gone. A test should cover a few cases. A null response and onFailure should both show the net-error text and hide loading. The default errno should show response.error when it is non-empty and the net-error text when it is null or empty. A null or empty encrypted cell should still take the unencrypted path.